The new-location map screen decides whether a GPS fix is accurate enough by comparing against a hard-coded 500 m figure. Other parts of the app probably judge fixes against a shared accuracy threshold, so this screen can drift from them if that threshold is ever tuned. I want this screen to use the same app-wide accuracy requirement so one change applies everywhere. While touching this code, the local variable holding the preferences helper in the map-type handler has an unclear name and should get a readable one. Map-type switching must behave exactly as it does now.

When a location arrives, the fragment checks `location.getAccuracy() < 500`. If that holds, it hides `statusView`, updates `continueButton` (its text depends on `bundleHasSpecies`) and accepts the fix as the selection, zooming to 17. Otherwise the camera zooms to 10 around the fix and the continue button is left as it was. The 500 is a bare literal, so this screen keeps its own idea of "accurate enough". I want it to read the app's shared `Constants.ACCURACY_REQUIREMENT` instead, so tuning that value in one place also changes this screen.

I'm not adding a new constant here. Nothing else in the codebase changes with this, so `ACCURACY_REQUIREMENT` probably already exists in `com.obnefen.naturbasen.base.Constants`. Before relying on it, I still need to confirm its value and type. If it isn't 500, this screen's behaviour changes. The comment above the check also says "Under 500 m", so it would then be stale; I'll leave that comment alone only if the value really is 500. I keep the strict less-than, so a fix at exactly the threshold still falls into the zoom-to-10 branch. Only the import of `Constants` has to be added.

In the map-type switch, the local `PreferencesHelper` obtained from `PreferencesHelper.getInstance()` is named `waPh`, and it's unclear what that stands for. Renaming it to `prefs` changes no behaviour. Each case still sets the button text, sets `mapType` to 0, 1 or 2, and calls `setMapTypeSelected` with the matching `GoogleMap` type. An unknown type still leaves all three untouched, and `editor.apply()` is still called afterwards.

A test should pin down the threshold boundary. A fix with accuracy just below the constant should hide the status view and accept the selection. A fix at exactly the constant, or above it, should only zoom out to 10 and leave the continue button unchanged. A simple check that each known map type still updates the stored preference would cover the rename.